The running-apps popup in a session is hard to follow in code. The activity holds it under a name that calls it a session "helper", its type is named as if it were a channel listener, and the command channel stores it in a vaguely typed slot that has to be cast back on every notification. Anyone tracing how closing or switching a running app works ends up chasing these misleading names. I'd like the dialog and the channel's one-shot command callback named and typed for what they are, with no change in behaviour.

Today the running-app click listener reaches the popup through `sessionActivity.sessionHelper`, a `ChannelListener`. In the close path it dismisses that popup and then puts it into `tpaChannel.listenerSlot` before sending either 951 (when the last running app is closed, which starts a disconnect) or 969 with the app's `windowId`. In the activate path it sends 960 and dismisses the popup. The slot is typed as `ChannelMarker`, and `TpaChannel` casts it to `ChannelListener`, calls `onCommand` and clears it. The object is really the running-app list dialog, and the slot is really a one-shot command callback, so the names point the wrong way and the cast only works by convention.

I'm renaming the activity field to `runningAppDialog` of type `RunningAppListDialog` and the channel field to `commandListener`, typed as `ChannelCommandListener`, so `TpaChannel` can call `onCommand` directly with no cast. The dialog type probably has to implement that interface for the assignments here to compile, so I need to check that. A pure rename keeps the ordering that matters: the dialog is registered before `sendCmdOnly`, and it is dismissed before the close commands go out. The one-shot clearing after a notification also stays the same, including the 1000 code sent on an unexpected data length.

The same rename has to reach `RunningAppListListener`, which builds the dialog and requests the list with 970, the field on `SessionActivity`, and `TpaChannel` itself. Any other reader of `sessionHelper` or `listenerSlot` still needs a search. A test should pin down three things. Closing the only running app registers the dialog as the channel's listener and sends 951. Closing one of several sends 969 with that window id. Activating an app sends 960 and dismisses the dialog.